Our Robolectric tests sign a member into the app in several different ways. Some go through a helper that returns a LoginResponse. Some use a copy of the same sign-up-and-session code kept in the wall test. Some add their own hand-written HTTP calls to act in that member's session. For the post-menu tests, that means the signed-in rider is handled differently from the other member they create. I want every test to get its signed-in member in one way, as the same kind of member object used for everyone else, so this setup code stops being duplicated and stops drifting apart.

Today PostHelperTest signs the rider in with SignedInMember.signIn. That call creates the account with terms version 1 and privacy version 1. It opens a session, parses it with Gson into a LoginResponse, saves the user and token into the app, and marks continue-as-free as chosen. Because the test then holds a LoginResponse and not a Member, it can't use WallFragmentTest.post. So it carries a private postAs that builds its own HttpURLConnection with the X-Secret-Id and X-Secret headers and checks for a 200. fanPostMenu reads the user id through getUser().getId() to make the admin PUT. WallFragmentTest has a near-identical signInApp, and PushRegistrarTest needs SignedInMember.request just to query as the session. There are three copies of one idea.

The cause is that Member, which already signs up and makes requests, can't also put its session into the app. So I'll give Member a signInApp(app) that returns the member itself. Callers can then write Member.signUp(server, email).signInApp(app) and keep a Member. With that in place, postAs goes in favour of WallFragmentTest.post(me, "main", "Mine"), and the admin PUT uses me.id. The LoginResponse import also goes. SignedInMember shrinks to starting the main screen. Its signIn and request go, along with WallFragmentTest.signInApp, and I update ArticleCommentsFragmentTest, PushRegistrarTest, NoNetworkRetryFragmentTest and DeepLinkNavigatorTest. I could keep signIn and add a LoginResponse-to-Member adapter, but that keeps two paths alive, so I'll drop it.

The edge case that matters is terms. The old comment says terms were agreed at sign-up so that no terms screen covers the fan wall. Member.signUp therefore has to send the current terms and privacy versions, and signInApp must still store both user and token and set continue-as-free. Otherwise startup will show the terms or paywall screens. I still need to confirm how Member.signUp builds its body. I also need to check that Member exposes id and that its request accepts a null body for GET, as PushRegistrarTest will now rely on that.

One difference is that postAs asserted a 200 itself. The shared post goes through member.request, and I should check that it still fails loudly on an error status. The existing assertions stay the test: deleting your own post, reporting another's, and the fan-post menu by role, now with both members handled the same way.